The event media view no longer compiles. The logger it imports has left the common package for the core module, and the video status listener it uses is now declared inside AutoPlayVideoView rather than at the package level. The view should build again and behave exactly as before.

This file still imports com.dranelix.common.Logger2 and a top-level VideoStatusListener from the video package. Both have moved. The logger now lives in com.dranelix.core as L, and the listener is nested in AutoPlayVideoView. So the imports no longer resolve, even though the body of the class is fine. To fix it, I point the listener import at AutoPlayVideoView.VideoStatusListener and import com.dranelix.core.L with the alias Logger2. The alias matches how the other migrated files handle it. It means every Logger2 call site here stays the same, which keeps the change small and easy to review. The alternative is renaming each call to L, which would spread churn through the class for no real gain.

There are a few things I still need to check. The callbacks on the nested VideoStatusListener probably match the old top-level one, but I haven't confirmed that, and any signature drift would surface where this view implements or passes the listener. I should also confirm that L offers the same logging methods this file calls. The shared refactor clearly reaches other files too. Since this is only an import change, a clean compile is the main check. Any existing tests of this view's video status handling should still pass unchanged.